The fake backend lets any HTTP caller make a user VIP through a test-only route, and tests grant VIP in two different ways. The real app has no way to grant VIP, so the backend shouldn't either. Tests should still be able to grant or end VIP.

Today LoginVipTest grants VIP by calling the backend's "__test/vip" route with a uid and days. Other tests call the store's grantVip directly. So the served API has a route the real service doesn't have, and there are two code paths doing the same job. I'll give the test harness one static helper on AppDriver. It writes the user's "vip" object (start, end, and a card tier derived from days) under the store's lock. I'll switch every caller to it, including the two spots in this class.

Keeping the route would let the tests pass, but it leaves an HTTP surface the app can reach without any real counterpart. The route and the store method should probably go once nothing uses them, and I still need to check for other callers. The helper should fail loudly on an unknown uid, and days of 0 should end VIP. The existing tests for guest binding and synced benefit should behave exactly as before.